The deferred deeplink page-open event builds its properties in a map that only accepts event-property keys. The entry-source attributes it shares with other deeplink tracking need a broader key type. The deferred page-open event should accept and report those attributes.

In trackDeferredPageOpen, the properties map is built with buildMap<EventProperty, Any>. It sets ELEMENT_NAME to "deeplink_page_open" and ELEMENT_TYPE to "Deeplink_Page_Load", then passes itself to deeplinkAnalytics.putEntrySource. The entry-source helper probably now writes keys typed as the more general Property, perhaps alongside keys from another family. If so, a map fixed to EventProperty no longer fits, or it would force a cast or a second map. Widening the map's key type to Property and importing it is the smallest fix. The EventProperty entries should still go in unchanged, presumably because EventProperty is assignable to Property. I still need to confirm that relationship.

Other things to check. Whatever sends this map onward must take Map<Property, Any>. Any other callers of putEntrySource need the same widening. A test should check that the deferred page-open event still carries the element name, the element type and the entry-source fields.